When I compare a Derby table from the object explorer and pick a target in another connection, the Derby database's catalog is rejected as a target that may hold comparables. Derby keeps its schemas in a single unnamed catalog, so I can't drop onto it. An unnamed catalog with a database should be accepted as its database would be.

Today containsPotentialComparable returns false for a null input, a null container, or a container identical to the input. Otherwise it walks ContainmentServiceImpl.INSTANCE.getAllContainers(input) and checks whether the container is of the same kind as one of the input's containers. For a table in a database without catalogs, those containers are probably the schema and the database. A Catalog is neither, so an unnamed Catalog never matches. A Derby database read from the server puts its schemas under exactly such a catalog.

The fix is to swap the container for its database before the walk. I'll do this only when the container is a Catalog, its getDatabase() is not null, and its name is null or empty. A named catalog keeps its current behaviour, and so does a detached one. I won't teach the sameKind logic that catalogs match databases in general, because that would let real named catalogs through. In ModelSynchronizationTest, the test should add an empty-named catalog to database b and assert that it accepts a table from database a. The existing assertions should keep passing.